The game's settings and save routines open the "burningtires" record store and close it only when everything succeeds. If a read or write throws part way through, the store is left open and the shared handle keeps pointing at it. Later loads and saves then work against a store that was never closed, which on handsets can leak resources or make saved data unreliable. Every exit path from these routines should leave the store closed.

Each persistence method in Game assigns the static recordSettings from RecordStore.openRecordStore, does its stream work, and then closes the store and sets recordSettings to null as the last step of the try. The catch blocks for IOException and RecordStoreException are empty. So any exception after the open skips the close, and the open store stays referenced in the static. The save routine that opens with create set to true also swallows a failed open and carries on into the stream code with no usable store. That path should return at once.

I want one small private static helper that closes recordSettings if it is not null, ignores a RecordStoreException from the close, and nulls the field. Each method then calls it from a finally block. Because the normal path already closes and nulls, the helper does nothing there. It only acts when the try bails out early, so a second close can only follow a first close that itself threw. This also covers the methods that return from inside the try. A helper is better than repeating try/close in each finally, since there are about six methods. A test should force an exception mid-read or mid-write and then check that recordSettings is null and that a following open and read succeed. I should also check whether the streams need the same cleanup.